The user-list view pager builds its tab adapter with a bare magic number as the behavior argument. A reader has to know that 1 means "resume only the current fragment", so the intent is hidden. The behavior should stay exactly the same, but the code should state it by name.

In UserListViewPagerFragment I create a TabPageAdapter with getChildFragmentManager() and a literal 1 as the behavior. That value is what FragmentPagerAdapter defines as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which lets only the visible tab reach the resumed state. The literal works, but nothing in the file says what it means. A later edit could swap it for 0 and bring back the deprecated "set user visible hint" behavior without anyone noticing. I'll pass the named constant and import FragmentPagerAdapter. TabPageAdapter probably extends it, though that needs a check.

A runtime value of 1 stays 1, so the lifecycle of the four tabs and the long-press delete setup don't change. SeriesFilterViewPagerFragment has the same literal in its TabPageAdapter call, so I'm changing it the same way to keep the two consistent. There's no new logic to test. A quick check that only the selected tab gets onResume when switching tabs is enough.